The branch list adapter, like other adapters and custom views in the app, refers to its row layout by a bare integer id. It breaks silently whenever resources are regenerated and the number shifts. It should reference the layout symbolically so it stays correct across builds.

BranchAdapter passes the literal 2131296351 both to the ArrayAdapter constructor and to LayoutInflater.inflate when a new row is needed. A recycled convertView is reused as is. That number only matches the row layout for one particular generated R class. Any added or removed resource can renumber it, and the adapter would then inflate some other layout or crash at runtime, with nothing flagged at compile time. The fix is to import cz.quatano.trc.R and use R.layout.row_branch in both places. Both calls have to keep the same layout, because the comment says a new row is inflated from the layout given to the superclass.

The same literal ids turn up across the other adapters and views: layouts, strings, colors and drawables. I'll convert those too, not leave a mix, and I should check that each number maps to the name I pick. A test should confirm that a branch row inflates and binds text1 and text2.